The about-us screen looks up its views through a helper imported from a Firebase performance logging package, called as b.k. That call says nothing about what it does, and it ties view binding to an unrelated library. The screen's view lookups should use the standard view-binding API, as other adapters are moving to, so the code is readable and free of that odd dependency.

Right now onCreate in AboutUsFragment inflates R.layout.fragment_about_us and walks a nested chain of null checks. It checks iv_back, toolbar, toolbar_title, view and webVieww, each fetched with b.k(inflate, id) from com.google.firebase.perf.logging.b. Only when every view is present does it build WebViewBinding from the LinearLayout root and the WebView. The nested shape and the local i, which holds the id of the first missing view, both depend on b.k returning null for an absent child. I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep the nesting and casts exactly as they are. I also drop the unused import.

I use the fully qualified name rather than an import, matching how the adapters reference it. I leave the structure alone instead of collapsing it into a single inflate call on a generated binding, because the error path that reports the missing id relies on this order. I need to confirm findChildViewById behaves like b.k, returning null and not throwing when a view is missing. Otherwise the missing-id reporting changes. A test should inflate the layout and assert that a WebViewBinding is created with the webVieww view.